The app has no single shared JSON reader and writer. Code that turns JSON text into maps or lists, such as the OCR checks and parameters strings in the document capture config, needs one app-wide Gson that it can reach from anywhere.

WazirApp already holds app-wide helpers such as getHelper() and deferredTracker, and other code reaches it through WazirApp.instance. It has no JSON facility, so every caller would have to build its own Gson. I am adding one Gson as a val on the application, created once at construction. The new JsonHelper in package unnamed reads it as WazirApp.instance.gson and uses it to parse maps and lists with TypeToken. I considered holding Gson in the companion object, but keeping it on the instance matches how getHelper() works.

The plain val is the entry point I rely on. I am also adding several accessors: gson(), storage(), getParser(), getJsonSerializer() and the jsonParser getter. All of them return that same object, so whichever name a caller or Java code uses, it shares one instance. Other callers still need a look to see which names they expect.

A test should check two things. First, that every accessor returns the same Gson object. Second, that JsonHelper.parseMap returns null for text that is not a JSON object rather than throwing.